The flight detail adapter's image loading uses Glide and Picasso calls with unclear one- or two-letter method names that probably don't resolve against the libraries' public API. It should load the round flight icon and, when a valid icon URL exists, the airline logo with its placeholder.

Right now onBindViewHolder calls Glide.v(context).l(R.drawable.flight_round).D0(...) for imgTrainIcon. When Validator.isValid(airLineIcon) holds, it calls Picasso.g().j(url).g(R.drawable.flight_new_h).e(...) for imgFlightLogo. The intent is clear: load a drawable into the train icon view, and load a URL with a placeholder into the logo view. The names are not the ones Glide and Picasso document, so this probably won't compile against the libraries. I'll use Glide.with/load/into and Picasso.get/load/placeholder/into, keeping the same drawables, target views and validity guard. I'm not adding a helper, because every adapter calls the libraries inline the same way.

The same pattern shows up in the other flight adapters and in the claim-medical fragment, so they need the same fix. Some of them also read response properties whose names need checking against the model. A test should confirm that flight_round lands in imgTrainIcon on every bind. It should also confirm that the logo request, with flight_new_h as its placeholder, is made only when airLineIcon is valid.